The click listener for confirming account deletion no longer matches the view-model and repository it uses. The view-model class it imports and the repository field it reaches through have both been renamed. This listener needs to follow those names so that the delete-account confirmation compiles and still issues the delete call for the user's email and token.

When the user confirms deletion, the listener in ActionClickListener logs "delete_account_confirmed", dismisses the warning dialog and checks that a network is available. It then reads fragment.viewModel as a DeleteAccountViewModel and calls viewModel.repository.deleteAccountApiCall(email, token). That Single is then wired through a MultiCallbackHandler for subscription. The view-model is now AccountDeleteViewModel, and its repository field is accountDeleteRepository. The same kind of field renaming is running through other listeners that stop going through a generic repository field. So this file has to change its import, the local variable type, and the field access.

I'm keeping the behaviour exactly as it is. The method is still deleteAccountApiCall with the same email and token, the handler still gets code 7, and the network check and analytics event don't move. The fragment's viewModel field probably needs to be declared as AccountDeleteViewModel for the assignment to compile, and I still need to check that. A test should confirm that a confirm click while online calls deleteAccountApiCall on the renamed repository with the fragment's email and token.